Code that installs APKs or signs requests has no way to reach the security helper through the SDK entry point, so it cannot get the decrypted APK path once the SDK is set up. After initialisation, that helper should be reachable from the SDK so installs can resolve the right file.

Right now `SecuritySdk.init` only stores the application context and sets `sEnabled`. `SecurityHelper` exists and wraps `Wave.getValueForGetRequest` for request values, but the SDK holds no reference to it. The helper is also gaining APK decoding, which the install path needs. On this machine no APK is encrypted, so decoding just hands back the path it was given.

I'll keep a static reference to the helper on `SecuritySdk` and set it from `SecurityHelper.getInstance()` inside `init`. I could have callers call `getInstance()` wherever they need it. Tying the reference to `init` instead means it is only there once the SDK is initialised, which matches `sEnabled`. I assign the helper before writing the volatile `sEnabled`, so a caller that reads `sEnabled` as true also sees the helper. Before `init` the reference is null, so callers have to check `sEnabled` or null first. The install and request callers in other files then need to switch to this reference.

A test should check three things:
- Before `init`, the reference is null.
- After `init`, it is non-null and `sEnabled` is true.
- `decodeApk` returns the same path it was given.